The model class holding a feature's posts is called Post2, a name that says nothing about what it is and reads like a leftover. It should be renamed to describe what it holds: a list of posts. Every loader, repository and test that refers to it should follow.

Post2 is a PlatoArrayList of Item, built either empty or from a JSONArray. It backs PostFeature, CategoryPostFeed, PostRepository and CategoryPostRepository, and LoadersTest declares a Recorder of it. The "2" suffix gives no hint that the type is a collection of a feature's posts. I am renaming the class to Posts, with its file and both constructors, rather than adding an alias or a subclass. Keeping two names for one type would only spread the confusion. Behaviour does not change: parse still wraps JsonParser's parsed array, and createDefault still returns an empty list.

Because this is a pure rename, every import and generic argument has to move together. That covers the feature classes, the repositories, the comment in PostRepository's createDefault, and the Recorder type in LoadersTest. Other references, such as adapters or views, probably exist and still need a search. The existing LoadersTest assertion that CategoryPostFeed loads one fresh item should keep passing unchanged, which shows the rename is only cosmetic.